The lock screen tests in AppLockTest render a screenshot of the PIN and pattern screens at a 720 x 1280 phone size and write it under target/screens/. That same rendering code already lives in AppStart, which walks the app's startup screens and saves each one there. Two copies of the same drawing and file-writing logic can drift apart, so one set of screenshots would no longer match the other. The wanted outcome is that every screenshot in the test suite is produced the same way, from a single place, with the same output folder and file names as today.

AppLockTest has a private static saveScreen(Activity) that measures the decor view at exactly 720 x 1280 and lays it out. It then draws it into an ARGB_8888 bitmap, creates target/screens, and writes a PNG named after the activity's simple class name. AppStart has a private save(Activity, File) that does the same measuring and drawing. AppStart creates target/screens once with dir.mkdirs() before its loop, and save writes to whatever file it is given. The two copies exist only because AppStart's method is private.

The cleanest fix is to make AppStart.save public and call it from AppLockTest, then delete saveScreen. I could instead pull the code into a new shared helper class, but AppStart.save already has the right shape: it takes an explicit File, which is more flexible than deriving the name from the class. Keeping it where it is means no new file. Because the callers now choose the path, save must create the parent directory itself. So I move the mkdirs into save, as file.getParentFile().mkdirs(), and drop the one-off dir.mkdirs() in AppStart's loop setup. AppStart's File dir stays, since it is probably still used to build the per-step file names. Moving mkdirs into save also means AppLockTest does not depend on AppStart having run first. One caveat: getParentFile() returns null for a bare file name, but every caller here passes a path under target/screens, so that does not arise.

In AppLockTest, the PIN and pattern tests pass new File("target/screens", "PinLockActivity.png") and "PatternLockActivity.png". These are the names saveScreen produced from getSimpleName, so the output does not change. After that, the Bitmap and Canvas imports are unused and go. FileOutputStream may also be unused in AppLockTest now, and I need to check before removing it. I call the method fully qualified as com.nornezo.lanbemex.AppStart.save, so no new import is needed.

The existing tests are enough to verify this. Both tests should still pass and still write their PNGs. This should hold on a clean checkout with no target/screens folder, which is exactly the case the new mkdirs in save covers.